In the symbol rate dialog's confirm handler, two local variable names mislead readers. The typed number is held in `range`, and the unit multiplier is held in `param`. Both names hide what the values are. This makes the range check against the min and max limits harder to read and review. Please give these locals descriptive names so the validation reads plainly. How the dialog behaves, including its toasts, limits and unit handling, must stay exactly the same.

The onClick handler parses the text field with Double.valueOf into a local called `range`. If parsing throws NumberFormatException, it shows a toast and the dialog stays open. It then picks a multiplier called `param` by comparing the `size` label to the msyms, ksyms and syms strings. The values are 1.0, 1000.0 and 1000000.0, with 1.0 as the fallback. From that it derives minEnableValue as 0.022 times the multiplier and maxEnableValue as 5.0 times it. Finally it rejects the value if it falls outside those inclusive bounds. The trouble is purely naming. `range` sounds like the span between the limits when it is really the user's input, and the nearby comment "量程" makes that confusion worse. `param` says nothing about being a unit scale factor.

I'll rename `range` to `enteredValue` and `param` to `unitScale`, and update every use: the assignment inside the try, the three branches plus the else, the two limit computations, and the comparison. Both are method locals, so nothing outside this handler is affected. I'm not restructuring the if/else chain into a map or helper, because that would widen the change beyond a readability fix. The existing checks should keep passing unchanged. In the code, a lone "." produces the parse toast, 0.022 and 5.0 are accepted at the inclusive edges, and out-of-range input in ksyms or syms produces the toast_set_value2 message with the scaled limits.